The workbench process tests repeat plumbing that should sit in shared helpers. FlowSteps and Form each have their own copies of the code that hands a finished screen's result back to the screen below and answers a system picker. The reject and forward tests each rebuild, inline, the list of who holds tasks on an instance and look up the last log entry. The hasten tests have no one-call way to reach the hasten screen either. I want each of these done once, from one place the tests share, so new process tests stay short and behave the same as each other.

FlowSteps today carries returnResult and answerPicker, built on Robolectric's ShadowActivity: it takes the finished activity's result code and intent and calls receiveResult on the top screen, then settles. Form has near-identical copies, and Host already does the same hand-off inside its settle loop when an activity finishes. Host is getting a public returnResult, a private handResult it shares with that loop, and lastStarted, which gives the intent settle recorded last. With those, the copies in the step classes are redundant. pickPhotos in RejectProcessTest can use host.answer(host.lastStarted(), RESULT_OK, picked) in place of the picker-then-return dance, and it no longer needs a FlowSteps argument. So I drop both methods and the shadow, Activity and Intent imports from FlowSteps.

The other repetition is in the assertions. RejectProcessTest and ForwardProcessTest each loop over Host.backend.store.tasks, filter on instanceId, and format accountId@node, then index the end of store.logs. I put these in FlowSteps as static handlers(Store.Instance) and lastLog(). They are static because they read only the backend store, not the host. lastLog assumes the log list isn't empty. That holds after any submit, but it would throw on an empty store, which is acceptable inside a test. The class comment should now say that FlowSteps also reads what the server holds.

I also add openHasten. As zhangsan it opens the 已发起 tab, taps 张三的请假, taps the 催办 entry, and waits until the hasten screen shows its preset title "催办：张三的请假" before returning it. That wait matters because the title fills in asynchronously. Callers would otherwise race it.

The tests that matter are the existing reject and forward assertions. Handlers must still be exactly "1001@0" and "1004@1", and log type and remark must be unchanged. Any hasten test should start from openHasten and check that preset title.